The no-argument action references, such as the refresh handler in the model picker sheet, are typed against an opaque local base class, F1.i_2. They should be the standard Kotlin function reference type instead, so that casts and the receiver field read clearly and match the rest of the code.

In the model picker sheet, the refresh callback comes from the composer cache or is created and stored with composer.e0. It is then cast to F1.i_2 and handed on as an E1.a_2 icon button action. DispatchAction, which builds these references, currently extends F1.i_2 and reads its receiver through an unclear field named e. The super constructor also takes its arguments in an odd order (arity, flags, owner, receiver, name, signature). I am moving DispatchAction onto kotlin.jvm.internal.FunctionReferenceImpl, with the order (arity, receiver, owner, name, signature, flags) and this.receiver. Every cast site has to follow, or it throws ClassCastException at runtime. Here that means casting refresh to FunctionReferenceImpl, and MainScreen's dismiss needs the same change.

The cast target must stay compatible with E1.a_2. DispatchAction still implements it, so the later cast to E1.a_2 holds. I am not dropping the intermediate cast altogether, to keep the cached-object handling uniform with the other sites. Other uses of F1.i_2 probably exist and still need checking. A test should invoke the refresh action and confirm that the kind-12 branch launches WarmUpCoroutine on the captured view model without a cast failure.